The order-history test drives the UI through internals. It calls performClick on private binding views, pulls the second row out of the RecyclerView by adapter position, and fires the share menu item by its resource id. Because of that, it keeps passing even when a label, row or menu entry is missing or can't be reached. The test should work the way a user does, tapping "Order history", the "Invoice INV-1001" row and "Share" by their visible text, so it catches real regressions.

Right now the test opens settings and calls binding.tvOrderHistory.performClick(). It then finds rvOrders and clicks the item view at adapter position 1. On the details screen it shares by calling tbOrder.menu.performIdentifierAction(R.id.order_share, 0). None of these steps checks that a user could see or reach the thing being tapped. Position 1 only points at INV-1001 because of the sort order the test checks just above. I want each step to find its target by text under the current screen's root view, through the launcher's click helper. So the steps become "Order history" on the settings view, "Invoice INV-1001" on the list, and "Share" on the details view. This replaces the binding and id shortcuts instead of adding more of them, and it matches how the Wallet and WeldeBex tests are being moved over to the same helper.

There are edge cases. A text match on the list has to land on the row's clickable ancestor, not just the TextView. "Share" has to resolve to the toolbar action, whether it shows as an icon or in the overflow menu. I still need to check how the helper handles both of these. Real taps can also run callbacks off the main thread, so LiveData writes in shared loaders probably need postValue rather than value. The test should pin down that each tap reaches the expected fragment and that the share chooser carries the invoice text.